The offline helper that wraps a Consumer and forwards each item as an ApiResponse to onSuccess refers to its target through an unclear type named `af`. Other classes in the same codebase are moving to the real RxJava names, so this helper should declare its target as the single-value emitter type too. That way it compiles against the real library and is readable.

SuccessConsumer holds an observer of type `af` from the io.reactivex package. Its constructor and static `create` take that same type, and each item it receives is cast to ApiResponse and passed to onSuccess. The name `af` says nothing about what the target is. Since the class calls onSuccess, the target is the emitter handed to a Single's subscribe callback. Sibling code such as PersonalRepository is being switched to Observable, Single, SingleOnSubscribe and javax.inject names. So I import SingleEmitter and use it for the field, the constructor parameter and the `create` factory. I also update the Javadoc so it names the emitter instead of `af`. The behaviour stays the same: any item that is not an ApiResponse still throws ClassCastException.

I am keeping the raw types, as they are now, so that existing callers in the offline package still compile. Those callers, which probably pass the emitter from a SingleOnSubscribe, need a look to confirm they now pass a SingleEmitter. A test should show two things. An ApiResponse item reaches onSuccess on the emitter. A non-ApiResponse item throws ClassCastException.